Code in the wallpaper app uses raw numbers where it means view visibility states and resource IDs. In SetWallpaperFollowUp, for example, the loading and buttons views are set with plain 0 and 4. This is hard to read and easy to get wrong. The call sites should state their intent by name, with no change in behaviour.

SetWallpaperFollowUp.onResult shows the activity's loadingView with setVisibility(0) and hides buttonsLayout with setVisibility(4). Then it calls SlideShowActivity.setWallpaper with the download path and target and asks for the rate dialog. The numbers match View.VISIBLE and View.INVISIBLE. Neither is named, so a reader has to remember the mapping, and a 4 typed where an 8 was meant (GONE) would change the layout without any warning. I'll use the View constants and add the android.view.View import.

The same clean-up covers other classes too, such as PayloadRunnable, the fragments and the R.id/R.layout lookups in SlideShowActivity, so they should be handled consistently. I keep INVISIBLE and do not switch to GONE, because that would let the layout collapse where the buttons sit. The values stay the same, so behaviour stays the same. A quick check that the loading spinner still shows and the buttons still hide during setting is enough.